The standings test for the LOL integral page searches the whole fragment for team names. The bracket shown beside the standings uses the same names, so the lookups can land on a bracket view instead of a standings row. The test then checks the wrong view and is unreliable. It should check the standings list only.

Right now standingsRankEachGroupByWinsThenGameDifference clicks btn1. It then waits until findText(root, "磐石战队") returns something, and calls row(root, ...) and rank(root, ...) against the fragment's root view. The bracket names the same teams, so findText on root may return a bracket label. The wait can also finish before the standings list has any rows. After that, row() and rank() may read a view that has nothing to do with the group header or rank columns. My fix is to fetch the RecyclerView by R.id.rcv_recycler and pass it as the search scope everywhere: to the wait, and to every row and rank lookup.

I don't want to change the data or the bracket's text, because the test ought to hold while the bracket stays on screen. The assertions stay as they are. 雷霆战队 shows its group header and 疾风战队 hides it. In B组, 磐石战队 ranks 1 and 星火战队 ranks 2, and 磐石战队's header is visible. I should still look at whether row() walks up from the text it finds to the row's parent, and make sure that still works when the search starts at the list.